The organization QR-code screen crashes when an organization has no logo and its name is empty or missing. The code tries to draw a letter icon from the first character of that name. The screen should still open, showing a plain circle icon with no letter.

When `getOrg_logo()` is empty, OrgQcrActivity builds a circle icon with `ImageUtils.createCircleIcon`, passing `bean.getOrg_name().substring(0, 1)` as the text. An empty name makes `substring(0, 1)` throw, and a null name throws a NullPointerException before that. The existing comment already admits this. Either way the activity dies while binding the org info.

I'll guard the argument with `TextUtils.isEmpty(bean.getOrg_name())`, which covers both null and empty, and pass an empty string in that case. I won't fall back to a default drawable. Keeping the same circle icon keeps the layout consistent, and the comment will say it draws an icon with no text. I still need to check that `createCircleIcon` handles empty text without failing, for example when it measures the text. The logo branch is unchanged. A test should bind a bean with no logo and a null name, and another with an empty name, and assert that no exception is thrown and a bitmap is set.